The Statsig parameter delegates import Kotlin's standard `ReadOnlyProperty` under the alias `ParameterDelegate`. That makes readers think it is a project type and hides the standard delegate contract. The code should name the standard interface directly, with no change in behaviour.

Today `BaseStatsigParameterDelegate` implements `kotlin.properties.ReadOnlyProperty`, but the file imports it with `as ParameterDelegate`. Its `provideDelegate` also returns that alias. Anyone reading the class or its public signature sees `ParameterDelegate<StatsigStoreIntegration, T>` and may go looking for a project-defined interface that does not exist. `ObservableStatsigParamDelegate` uses the same alias in its supertype and in its `provideDelegate` return type, so both files should change together for consistency. I will drop the alias and write `ReadOnlyProperty` wherever `ParameterDelegate` appears.

An import alias is only local to its file, so this is purely a source rename. The compiled supertype and the return type stay the same, and callers are unaffected. I could have introduced a real typealias or interface named `ParameterDelegate`, but that would add a new public name for no benefit. Before finishing, I still need to check that no other file in the project uses the same alias. No new test is needed beyond the existing delegate tests still compiling and passing.